In the watch-while embed, the chat panel never gets the fragment's draggable caption editor. The panel is built without it, so dragging the caption text does not work there. The embed's panel should be wired to the same draggable editor the fragment inflates, as other hosts can be.

Right now WatchWhileEmbedFragment.createPanel builds a WatchWhileDraggableEditor and passes null where the DraggableEditText belongs. WatchWhileDraggableEditor also drops that argument and hands null to ConversationPanel. The fragment never had an editor to pass, though. ChatFragment finds draggableInput in its root view and sets its drag handle, but the createPanel signature has no parameter for it. So the fix runs through three places. I add a DraggableEditText parameter to the abstract createPanel in ChatFragment and pass draggableInput at the call site. In the embed fragment I forward the editor instead of null, and in WatchWhileDraggableEditor I forward it to super.

The abstract declaration is public, so the override has to become public too; keeping it protected would not compile. The other option, having the panel look the view up itself, would duplicate the fragment's lookup and its drag-handle setup, so passing the fragment's own instance is cleaner.

A test should check that the panel receives the same DraggableEditText that ChatFragment found, and that it is not null.